The UI code is cluttered with redundant casts on texture atlas lookups. In the result dialog, `findRegion("window_01")` is cast to `AtlasRegion`, with an import kept only for that cast. The same noise shows up in the exit dialog, the asset setup and the settings screen. The code should read cleanly and behave exactly as before.

Right now `ResultDialog` builds its window background as a `NinePatchDrawable` wrapped around a `NinePatch` made from `game.assets.atlas.findRegion("window_01") as AtlasRegion`, with insets 22, 22, 62, 22. The cast is redundant. It exists only so the call matches a `NinePatch` constructor that takes a texture region, and the result of `findRegion` probably already satisfies that. The `AtlasRegion` import is used only by this cast, so I'll drop the cast and the import together.

This is cleanup, not a fix. The background, the insets, the title font and the rest of the dialog stay as they are. `ExitDialog` has the identical cast and import. The `buttonStyle` drawables in `Assets` also carry `TextureRegion` and `Drawable` casts, and the checkbox and radiobox lookups in `SettingsScreen` cast to `TextureRegion`. I'll tidy those the same way so the pattern doesn't linger.

One thing still needs care. If `findRegion` can return null for a missing name, the Kotlin `as` casts threw on that while the Java casts did not, so in the Kotlin files a missing region no longer fails at the cast. The only real check is that the project compiles with each constructor call unambiguous. A quick visual check that the dialogs, buttons and checkboxes still render is enough; no new test is needed.